The search code names its filter entry type with a trailing "2" (SearchFilter.Filter2), and the per-subject count type is named the same way (Subject2). The suffix reads like a leftover second version and says nothing about what the types hold. That makes the search results, facet list, filter drawer and their listener interfaces harder to read. I want both types to have plain, descriptive names, used the same way everywhere they appear. Search, filtering and the filter list must behave exactly as they do now.

Right now every piece of the search flow passes filters around as SearchFilter.Filter2. In this fragment that covers the activeFilters field, newForBook, which adds one BOOK filter when seriesId is not empty, and newInstance, which writes the filters into the bundle as JSON. It also covers the read-back in onCreate through the SearchFilterListType TypeToken and applyFilters, which turns a null or empty list into ALL_BOOKS and then sorts the entries into series and SUBJECT filters. The name has no meaning to a reader, and the subject count class, Subject2, has the same problem. I am renaming them to SearchFilter.Filter and SubjectCount. Nothing in the logic changes, only the type names in declarations, constructor calls, casts and loop variables.

A rename is the right tool here. I could leave Filter2 and add a subclass or wrapper with a better name, but that gives two types for one idea, and the casts in onCreate and SearchFilterView would have to pick one. Before I rename, I still need to confirm that SearchFilter has no existing nested Filter that would clash. The bundle carries filters as JSON through AppGson, and Gson maps by field names, not class names, so the stored format is probably unaffected. I still want to check the TypeToken subclasses, SearchFilterListType here and SearchFilterListToken in the facet fragment. They must name the new element type, otherwise the unchecked cast in onCreate would hide a mismatch until iteration.

The rename touches a lot of code outside this file. SearchFacetFragment has its filters field, a local with the same name, and its own applyFilters. FacetClickListener builds the book filter list and implements onShowAllResults. SearchFilterView needs its import, loadFilters and the subject loops updated. The SearchFacetListener and SearchFilterView.OnFilterListener signatures change, and so does SearchFilterListener. The declarations of SearchFilter.ALL_BOOKS and LibraryDataProvider.getSubjectCounts probably need updating too, and so does anything else that imports the old names. The compiler should point to any place I miss.

Because behaviour must not change, tests should pin down what already holds. newForBook with an empty seriesId adds no filter. newInstance followed by onCreate gives back equal filters, with the same category, id, title and count. applyFilters with null or an empty list sets activeFilters to ALL_BOOKS alone. In loadFilters, only BOOK entries from the checked list stay, and the subject counts come after them.